When a video finishes playing normally in JLSurfacePlayer, nothing happens. The callback is empty, so screens that rotate through media, like the banner video demo, stay stuck on the finished clip. The player should tell its listener when a video ends, just as it already does when replays run out.

JLSurfacePlayer wraps DYJLMediaPlayer on a SurfaceView. Its class comment says it replays on error and hands off to the listener when it gives up. The onPlayComplete callback it passes to the player is empty, though. A video that plays to its end raises no signal, so whatever owns the listener never learns it should move on. A banner that waits on completion to advance its page would stall after the first clip.

I'll fill onPlayComplete to call listener.onCompletion, guarded by a null check because the listener is optional. It passes null, since no MediaPlayer instance is at hand here. That is the existing listener route, so I don't need a new callback. I'll log the end and update the class comment. A test should play a short clip on a banner, let it run past the media length, and check that the banner moves to the next item and the clip is no longer playing.